The purchase history adapter and its sibling list adapters extend the shared recycler base class as a raw type. So convert takes a plain holder and an Object, and the item and holder types are never checked by the compiler. Each adapter should state the item type and holder it works with, and convert should receive those types directly. That gives type checking and makes a mismatch a compile error rather than a runtime ClassCastException.

Right now PurchaseHistoryAdapter extends BaseRecyclerAdapter with no type arguments. Its convert(BaseViewHolder, Object) hands the values to bindPurchaseHistory by casting them to ViewHolder and PurchaseHistoryBean.DataBean. The base class is generic over T and VH extends BaseViewHolder, and its abstract convert is declared as convert(VH, T). It creates the row holder by reflection from the subclass's declared VH. A raw subclass therefore gives it nothing to resolve. I'll parameterize the class as BaseRecyclerAdapter<PurchaseHistoryBean.DataBean, PurchaseHistoryAdapter.ViewHolder> and give convert the matching signature.

Training history, convention sign-up, schedule detail and its experts, collection, live chat and podcast adapters get the same treatment. The existing casts in convert become redundant but harmless, so I'll leave them for now. Callers that pass raw lists into setNewData or addData will probably need a look, since setNewData now expects List<T> and addData a Collection<? extends T>. A test should bind a DataBean and confirm the reflectively created ViewHolder reaches bindPurchaseHistory.